Downloading an update APK does not work as expected. ApkDownloader.download passes the URL and the file name in the opposite order from the one this helper expects, so the two values end up swapped. The helper also reports its events as an untyped stream of objects. Downloads should fetch the given URL into a file with the given name. Progress, the finished file and failures should arrive as one closed set of download states that callers can match exhaustively.

Today fileDownload takes (context, fileName, url) and returns a suspend FlowCollector<Any> block. ApkDownloader.download calls it with the URL second and the file name third, so the URL is used as the name of the output file under filesDir/download and the file name is used as the address. Because both parameters are Strings, nothing catches the mismatch, and because the flow carries Any, consumers have to cast whatever they receive. I'm changing the parameter order to (context, url, fileName) so it matches the caller, instead of editing the call sites, because download's order is the one the rest of the code uses. I'm also typing the collector as FlowCollector<DownloadState>. Progress and Success now come from that sealed type, and each failure path emits DownloadState.Error in place of Failure.

The behaviour I want to keep stays as it is. A code outside 200..299 emits "HTTP <code>" and writes nothing. A null body emits "Empty response". Any exception deletes the partly written file and reports its message, or "Unknown error" when the message is null. I still need to check whether anything else uses Failure or the old Any-typed flow. Tests should check three things: the file lands under download/ with the given name; a non-2xx code yields Error("HTTP …") and no file; and an exception leaves no partial file behind.